This file, an order/checkout-style activity that handles course products and coupons, still imports ImagePathType from the old `common.image` package, BaseActivity from the bare `base` package, and ToastUtil from `app.toast`. Those classes now live in `common.imagerule`, `app.base2`, and `com.cydetec.common.ui.utils`. The file has to point at the current locations so it compiles alongside the other activities being moved over. Behaviour should not change.

The file currently pulls ImagePathType from `com.cydetec.zhidao.common.image`, BaseActivity from `base`, and ToastUtil from `app.toast`. The BaseActivity and ToastUtil imports are being rewritten in many activities at once. The new homes are `com.cydetec.zhidao.common.imagerule.ImagePathType`, `app.base2.BaseActivity` (where ActivityStack already lives), and `com.cydetec.common.ui.utils.ToastUtil`. The cleanest fix is to change only the import lines. Adding aliases or keeping forwarding classes in the old packages would leave two copies around, and the rest of the codebase is moving away from that.

Since only imports change, the class body stays as it is. That relies on the relocated classes keeping the same simple names and the members this activity calls. I still need to check that the new ToastUtil and BaseActivity expose the same method signatures the file uses, for example any `context` field or lifecycle hooks. The real test is a clean compile of this module with no leftover references to the old packages. After that, a quick smoke test should confirm that toasts and image path handling on the order screen still work.